On the first screen, each Google or Facebook tap registers a fresh "finish_activity" receiver on the host activity, and none is ever unregistered. Repeated taps pile up receivers, and they outlive the fragment, so the activity can leak them. Only one receiver should be live at a time, and none should remain once the fragment is destroyed.

Today closeActivity() builds a local BroadcastReceiver that calls activity?.finish() on a "finish_activity" intent. It registers that receiver on the activity each time it is called, which is on every Google or Facebook click. Because the reference is local, nothing can unregister it later. Tapping twice leaves two receivers registered, and destroying the fragment leaves them all attached to the activity. I keep the receiver in a nullable field instead. closeActivity() unregisters the previous receiver before it creates and registers the new one, and onDestroy() unregisters whatever is left. Keeping one receiver and registering it only once would also work. But re-registering per click keeps the current flow, where the receiver is set up right before the login starts, so I replace it rather than restructure.

One edge case: after onDestroy the field still holds the old receiver. Unregistering an already-unregistered receiver throws, so I probably ought to null the field afterwards. The unregister goes through activity?., which is null-safe, so it needs no separate check that the fragment is attached when onDestroy runs. LoginFragment and RegisterFragment have the same pattern and get the same fix. A test should tap twice, then destroy the fragment, and check that exactly one receiver was live and none remain.